When the user switches between lower-level filter types quickly, the list in LowerActivity can end up showing data for a type they have already left. A slower, older response may arrive after the newer one and overwrite it, or hide the loading view too early. Only the answer to the most recent selection should update the screen.

Each time a type is picked, the activity sets mType, shows the progress view and fires a new lower request through Retrofits.apiService() with Prefs.getUserId() and mType. Nothing ties a response back to the request that produced it. onNext, onError and onDataEmpty all act on whatever arrives: they fill the list, show the empty state, or call hideProgressView. Responses can come back out of order, so the last one to arrive wins even when it belongs to an old type.

I want a counter field that goes up before every request. Each observer captures its own value in a final local. Every callback returns early unless that value still equals the current counter. I'm keeping onError's super.onError(e) call ahead of the check, so the base HttpObserver still handles the error its usual way. Cancelling the earlier subscription would also work, but that needs a stored disposable and I'm not sure how the chain handles disposal, so the counter is simpler. A test should send two requests, answer the second first, and check that the first one's late answer changes neither the list nor the progress view.